Two local names in MatchesFragmentControllerImpl read poorly. `canAdd` holds the result of adding a match to a group, and `dt` is the loop variable over the detail display type strings. I want clearer names so the grouping and type-filter logic is easier to follow, with no change in behaviour.

In the grouping loop inside MatchesFragmentControllerImpl, the code calls matchGroup.add(match) and stores the result in `canAdd`. That name suggests a check made before any attempt. In fact the call has already tried to add the match, and false probably means the group is full. The code then pushes the group onto mMatchGroups and starts a new MatchGroup with the match in it. Calling the value `added` matches what it really means. In the type filter, `dt` is an unclear abbreviation for each entry from mNav.getDetailDisplayTypes(). `displayType` says what it is.

These are purely local renames, so nothing outside the two scopes needs to change. Control flow stays the same: the INVALID check and the empty-list meaning described in the comment are untouched. Existing tests of grouping and type filtering should pass as they are. At most, a test could confirm that a match which does not fit a full group opens a new group.